There is a meeting mode setting (SFU or joint), but every way into a meeting opens MeetingActivity no matter what is chosen. A quick meeting, joining by number, a scheduled meeting, a group meeting or an invitation should open the screen for the chosen mode, with joint mode as the default.

Right now each entry point builds its Intent straight against MeetingActivity::class.java. That covers the quick-meeting click in MeetingFragment, JoinMeetingActivity, AppointmentMeetingDetailActivity, MeetingGroupDetailActivity and the invitation path in ShowMessageEventHandleService. So the choice saved under SpKeyConstans.IS_JOINT_MEETING is never read when a meeting is started, and SFUMeetingActivity is never reached from these paths. I could repeat the SpUtils check at each call site. But the decision would then be copied five times and could drift. So I am putting one function on MeetingActivity's companion object that returns the target class. When the value is unset it defaults to true, meaning joint mode, which keeps current behaviour for users who never opened the mode screen.

Each caller keeps its extras unchanged ("startConferenceFrom", "conferenceId", "groupId" and so on). SFUMeetingActivity probably needs to read the same extras, and that still needs a look. A test should pin down three cases: unset gives MeetingActivity, false gives SFUMeetingActivity, and true gives MeetingActivity.